The generated binding class for the cultural museum recommended-goods adapter layout does not build against the standard view-binding library. It implements a `ViewBinding` interface from an unclear `binding` package and looks up each child view through a `CommonHelpers` utility from an unclear `analytics` package. These binding classes should depend only on the AndroidX view-binding library, like the rest of the app's bindings. View lookup behaviour must not change: every required view is still found by ID, and a missing view still fails the same way. This keeps the bindings compiling and consistent across modules.

Right now this binding class imports `binding.ViewBinding` as the interface it implements and `analytics.CommonHelpers` for lookups. In `bind`, each of the ten required views (the activity `FlowLayout`, the cart `ShoppingCartImageView`, the cover `ImageFilterView`, the `MyRectangle` cover container, the date, label, presale and title `TextView`s, and the two `SongTypefaceTextView` money fields) is fetched with `CommonHelpers.findChildViewById(id, rootView)`. The result is cast, null-checked, and on null the code breaks out of the `missingId` block to the failure path. Neither package name says what the type is for, and a lookup helper living under an "analytics" package is odd. These are not the library types that Android view binding is built on.

The fix is to point the file at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could keep a local helper and only rename its package, but the AndroidX class already provides this exact lookup. Depending on it removes a private dependency from generated-style code. It also matches the other binding classes I'm converting in the same pass.

The one real trap is argument order. The helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake can't slip through silently. I still want all ten call sites converted the same way. The `id` variable is still assigned before each lookup, so the failure path still knows which ID was missing. The casts, the null checks, the `break missingId` structure and the comment about `ClassCastException` when a view of another class carries the ID all stay as they are.

I should check that the AndroidX lookup matches what `CommonHelpers` did for a missing or mismatched view. I expect both return null when nothing matches and don't cast themselves. That is probably true, but I haven't confirmed the helper's exact search scope. If it also matched the root view itself, the result could differ for a layout whose root carries one of these IDs. That seems unlikely here, but I'll look.

Beyond this file, several sibling bindings need the same conversion. Some import `b6.ViewBinding` instead of `binding.ViewBinding`. Some refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout` via a plain `com.seldetra.mobile.R` import. This file already uses `R.id`, so only its imports and lookups change. The module's build setup needs a look to confirm the AndroidX view-binding artifact is on its classpath. I also want to find remaining users of `CommonHelpers.findChildViewById` and of the old `ViewBinding` interfaces. If nothing else uses them, they may be removable, though that is a separate decision.

A test should inflate this layout and bind it, asserting that all ten fields are non-null and have the expected types. It should also bind a root that lacks one required ID and assert that the missing-ID failure is raised rather than a crash elsewhere. A third case gives an ID to a view of the wrong class and expects `ClassCastException`, which pins down the cast behaviour the comment describes. Running the same checks against the sibling bindings would catch a call site left on the old helper or with mixed-up arguments.